The "name this template" dialog in the new-document flow is empty, and the icon button on the preset panel's name row does nothing, so users cannot save their current new-document form as a reusable template. The dialog should show a Name field that starts from the chosen preset's name, or the form's name if there is none. Cancel should close it without saving. Save should store the form and background as a saved template under the typed name, close the dialog, and switch to the Saved tab with that template selected. This lets users reuse document setups without re-entering them.

Right now TemplateNameDialogContent.h ignores the composer and the changed flags and just returns Unit. The class already holds everything it needs: the pending name value and its MutableState, the context, and the form's states (spec, background, saved templates, tab, selected id, selected template). None of them are used, so even once the dialog opens, it has no content. The button's PresetMenuAction.a also does nothing yet. So the fix has two parts: the action must set the pending name so that DocumentSetupUi.NewDocumentDialog shows the dialog, and this body must render the dialog.

I build h the way the other composable bodies in the project are built. It runs under composer.shouldExecute(flags & 1, (flags & 3) != 2) and otherwise calls skipToGroupEnd. It draws a section label "Name" and then DocumentSection.textField, bound to the pending name, with a remembered callback that writes into pendingName. Below that come two text buttons, "Cancel" and "Save", made clickable through RetryUtils.chainTerminal. I reuse the project's existing helpers rather than writing new composable code. For Cancel I reuse StateDismissAction over pendingName with kind 12. I believe that kind clears the state, which also closes the dialog in the same way the dialog's dismiss does, but I still need to confirm that. For Save I use PresetSaveTask, which takes the context, the name and the form states. It probably stores the template, clears the pending name, and selects the Saved tab and the new template. That is the same behaviour the rest of the flow expects, so I don't duplicate it here.

The remember keys need care. The edit callback and the cancel action capture only the stable pendingName state, so I remember them once. The save task captures the name string itself, so I key it on composer.changed(name). If I remembered it only once, Save would store the template under whatever name was current on first composition, not the name the user typed.

Edge cases: a blank name. I need to check whether PresetSaveTask rejects it or stores an unnamed template. A chosen preset whose name is null or empty: the action falls back to the form's name, and if that is null too it falls back to an empty string. Saving under a chosen preset's name should replace that preset. Tests should cover these cases. Opening the dialog pre-fills the right name. Typing updates pendingName. Cancel clears it and the dialog goes away. Save after editing stores the template under the edited name, closes the dialog, and selects the Saved tab and that template.